Several view helpers in the region filter use names that hide their purpose. The tag view built for each region is called `inflater` even though nothing is inflated. Parameters such as `boolean` and `view1` describe a type or a position, not a role. Readers have to trace the calls to follow what happens. The names should say what each value means, and behaviour must stay exactly the same.

In RegionFilterViewHolder, `addRegionTag` builds a `TagButtonView` for every region except the "all" entry. It stores that view in a local named `inflater`, sets its label, wires its click to `onTagClicked`, adds it to `tagContainer`, and sets whether it is checked through `setTagChecked`. The name `inflater` suggests a LayoutInflater, which is misleading. `setTagChecked` takes a parameter called `boolean`. `onTagClicked` has `view` and `view1`, where the second is the View passed to the click listener. I'll rename these to `tagView`, `checked` and `clickedView`. All of them are private locals and parameters, so nothing outside the class depends on them.

The same kinds of names turn up in other helpers I'm touching in this pass: `s` in SubCategoriesTableView's click handler, `view1` in DomainPickerSheet, `wx`/`hx` for the measure modes in CircleImageView, and `d`, `c`, `a` in the review detail screen. I'll clean those up consistently. In the review screen, `d` is a parameter of the public `ReviewDetailScreen`, so callers that pass it by name need a check. The doc comment that names `d.onDeleted` also has to change. A test only needs to confirm that behaviour is unchanged: the "all" entry is skipped, and each tag's checked state matches `regionFilter?.isSelected`.